The escalation item binding still reaches straight into public fields of the escalation models, such as the handler's ladder, id, chat, type, message and activated level. It also reads the ladder's organization and department, and the activated level's level, attempt, next-attempt time and members. The models now expose this state only through getters, so the binding no longer lines up with them. It should read the same values through the accessors. The rows must show the same attempt line, department, members and organization-scoped events as before, and the code has to keep building alongside the other escalation screens.

Right now the item binding reads model state by field. In its click handlers it takes handler.ladder, then ladder.organization, to get an organization id. It builds an EscalationDetailEvent from handler.id, and it checks handler.chat before the second path. When it rebinds it pulls activatedLevel, type and message from the handler, level from the activated level, and department from the ladder. It also reads currentAttempt, nextAttemptAt and members from the activated level and joins the members into a string.

The models these reads target now keep that state behind accessors. The neighbouring bindings, the escalation card and the escalation detail sheet, are moving to getLadder(), getActivatedLevel(), getType(), getLevel() and the rest at the same time. The invite binding is moving to a StateFlow-returning getOrganization() and isLoading(). If this binding keeps using direct field access, it stops matching the models. I want every read to go through the getter of the same name: getLadder, getOrganization, getId, getChat, getActivatedLevel, getType, getMessage, getLevel, getDepartment, getCurrentAttempt, getNextAttemptAt and getMembers.

I am not restructuring anything. The control flow, dirty-flag masks and null checks stay exactly as they are, and only the access form changes. I will keep the null guards. A missing activated level still counts as level 0, which selects the fixed text instead of the attempts line. A missing ladder or organization still leaves the organization id at its default. A missing chat still skips the second callback. The department read keeps its assignment-in-condition form with getLadder(). I could collapse the repeated ladder-then-organization lookup in the two click paths into one helper. I am leaving that out so this stays a mechanical rename that is easy to compare against the card binding.

A getter could behave differently from a plain field if the model computes the value on each call. A computed getMembers, for example, would be called inside the rebind pass, not read once. Right now each getter is called once per branch, so this does not matter. I should still check that the model getters have no side effects. The members join passes the result of getMembers() through the existing Iterable cast, so its return type must still be iterable. The same applies in the card binding, which also reads the department's name through getName().

Tests should pin down behaviour, not syntax. A handler with no activated level should produce the fixed text. One with a positive level should produce the attempts line from the current attempt and next attempt time, with the members joined the same way as before. Departmental handlers should show the ladder's department. Both click paths should emit events carrying the handler id and the organization id from the ladder. When the ladder, organization or chat is absent, the id should stay at its default, and for a missing chat the second callback should be skipped.